When an older installed mosque database (version below 2) is upgraded, the shipped database is supposed to replace it entirely. Instead the old file's contents, such as rows left in donate4masjid, can survive the upgrade, so users keep stale data. After opening the database through the helper, an older file should be fully replaced by the shipped copy, at version 2 and with none of the old rows.

Today onUpgrade calls onCreate and then, when newVersion is greater than oldVersion, calls copyDataBase right there, writing the asset bytes over the database file. onUpgrade runs inside the open helper's upgrade transaction, with the file still held open. When that transaction commits and the helper then sets the version, it is probably working on its own page cache or journal over the freshly copied file. That would explain why old pages, like a large donate4masjid blob, come back. The copy has to happen once nothing holds the file. Simply copying later on the next open is fragile. So I'll have onUpgrade only record a flag. close(), which already closes myDataBase and then calls super.close(), copies the asset after both are released. copyDataBase clears the flag so a copy done by another path doesn't repeat. Errors keep the existing "OnUpgrade" log.

The test builds an old file at DB_PATH+DB_NAME holding a version 1 table filled with a 100000-byte zeroblob row. It then symlinks the helper's database path to that file, so there is one file as on a phone. It opens a readable database, closes the helper, and asserts version 2 and zero rows in donate4masjid.